The `HelperCompat` utility object is being retired in favour of top-level Kotlin helpers. This fragment still calls `HelperCompat.runInDebug`, so it will break once that object is gone. Its reload/recharge header map is typed as holding nullable values, which no longer matches the storage getters. The fragment should build cleanly against the new helpers without changing behaviour.

Today `PromoDealsItemFragment` imports `HelperCompat` for one purpose: printing a stack trace through `HelperCompat.runInDebug` when the purchase button click handler throws. Since `HelperCompat` is going away, I import the top-level `runInDebug` and call it directly. The debug-only behaviour is unchanged: the exception is still swallowed and printed only in debug builds. Other screens need the same kind of update, such as `toJson` becoming an extension in the profile edit code. So this is one part of a wider sweep, and I still need to check that no other `HelperCompat` references remain anywhere.

`getHeadersForReloadAndRecharge` builds a `HashMap<String, String?>`, and a comment explains that stored values might be null. The `SkiddoStroage` getters (`getAuth`, `getRefreshToken`, `getMsisdn`) probably now declare non-null return types. If so, a map of `String` values describes them accurately, and the stale comment goes away. I need to confirm those getters really return non-null, and that whatever consumes this map accepts `HashMap<String, String>`. A check should confirm two things: the access-token, refresh-token and msisdn headers are still all present, and the exception path still logs only in debug builds.